The system bar height helper reads window insets through opaque single-letter calls with bare numeric type masks. This makes the status and navigation bar height logic hard to read and review, and fragile to maintain. It should use the documented insets API so its intent is clear.

When the root insets are available, SystemBarHeights currently calls insets.f(1).b for the status bar height and insets.f(2).d for the navigation bar height. A comment explains that 1 means status bars and 2 means navigation bars. The field letters are unclear, though b presumably means top and d means bottom. I would rather state this directly, so I'll switch to getInsets with WindowInsetsCompat.Type.statusBars() and take .top, and use WindowInsetsCompat.Type.navigationBars() with .bottom. This needs a WindowInsetsCompat import. I'm not adding Insets-to-edge helpers or other abstractions, because the named getters already say everything.

The fallback branch for null insets reads status_bar_height through getIdentifier with a > 0 check, and it stays as it is. The "Type masks" comment becomes redundant and should probably go. The navigation bar takes only the bottom edge, so side-mounted navigation in landscape still yields 0. That behaviour is worth checking but isn't changed here. A test should feed in insets built with known status and navigation values and assert that the top and bottom heights come back. It should also confirm the resource fallback still runs when the insets are null.